The button classes are being consolidated into one widgets package with a single press-listener interface. The screen's own context now reaches the activity through a field named context rather than game. MenuPressListener still imports from garteto.ui and goes through the old game path, so it has to follow or it will stop building.

Today MenuPressListener imports Button2 and ButtonListener from garteto.ui. When pressed, it logs "pressed" and posts a ConfirmUploadRunnable through owner.context.game.activity.runOnUiThread. Button2 and ButtonListener now live in garteto.widgets, and ButtonListener declares onPressed(Button2). The screen context's link to the game-level object is probably renamed to context, since most of the sibling listeners switch to owner.context.context.activity. So this class needs its two imports repointed and the activity reached through the new field name.

The callback already uses onPressed, so its signature can stay as it is. I keep the dialog on the UI thread via runOnUiThread, because Android requires that for dialogs, and nothing about that reason changes. The confirmation runnable is untouched. I could add a helper on the screen to fetch the activity, but most of the other listeners go through the same field chain, so I do the same here for consistency.

ActorTouchCallback still goes through owner.screen.context.game.activity, and it may need a look. A check that a menu press still posts the confirmation on the UI thread is enough.